The help button in the main page's bottom bar does not yet lead anywhere useful. Tapping it should open a complaint page, titled "Pengaduan" and shown as a tab with no back arrow. From there the user can send a complaint by e-mail: a button opens the system chooser, which offers the user's mail apps with a mailto message ready to write. Users need a plain, reliable way to reach us with problems.

The home view test signs in against the stub server and only checks that the user's name and the server's news appear. Nothing covers the help button, and the complaint screen is being built now as a bottom-bar tab. Its toolbar clears the navigation icon, as the transaction list does, and sets the Pengaduan title. Its e-mail button hands off to a click listener. I want a test that drives this through the real app. It signs in, clicks btnHelpMenu, and checks that "Pengaduan" is among the visible texts. It then clicks btnEmail and reads the next started activity from the Robolectric shadow of the main activity. That should be an ACTION_CHOOSER intent wrapping an ACTION_SENDTO intent with a mailto scheme. I check the wrapped intent's scheme and not a full address, so the test does not depend on the exact recipient.

This becomes the second test in the class. Each test starts the application, and the application starts Koin. A second start in the same JVM probably fails because a Koin context is already running, so I add an @After that calls stopKoin. The server's start and stop stay in the companion's class-level hooks, because the server can live across tests and the DI container cannot. The test needs the app's R for the two view ids, plus Intent, assertEquals and shadowOf.